Rows on the newspaper list can act on the wrong newspaper after a second list screen has been opened. Tapping a row's image, or the row itself, on an older screen is resolved against the newest screen's list, so it can add or open the wrong item or fail. Each screen's rows should act on exactly what that screen shows.

Today the image click listener in NewspaperListAdapter.getView finds the tapped row with MainActivity.listViewItems.getPositionForView(v). That field is static and is replaced on every onCreate, so it always points at the list of the most recent MainActivity. When an earlier instance is still on the back stack and its row image is tapped, the position is looked up in a different ListView. That gives the wrong index, or none, and then it is used on this adapter's newspaperList. The fix is to use the ViewGroup passed to getView. For this adapter that is the ListView the row belongs to, so I make the parameter final and cast it to ListView inside onClick. I also drop the MainActivity import.

I considered keeping a per-activity list view and handing it to the adapter, but parent is already correct, and a recycled row keeps the same parent. NewspaperFavoriteListAdapter gets the same treatment. Both activities' onItemClick handlers should stop indexing the static lists and read the item from the AdapterView they receive. A test should open a second, sorted list, go back to the first, and check that tapping a row opens the item that row shows and that tapping a row image adds to favorites.